Two static fields in CombatScreen have names that mislead. The one called killCount is not a count of kills. It goes up only when a breakable type-6 object is smashed, which is worth 250 points. It feeds the stage-result tally and is drawn on the HUD as the current value against a maximum. The one called debugLevel has nothing to do with debugging. It holds the map index that loads when a cutscene is queued, and the log prints it as the "cs" map number. Please rename both so they say what they hold. Behaviour must not change.

In CombatScreen, killCount starts at 0 and is reset with the other counters when a level loads. Its only increment is in the type-6 contact branch. That branch fires when ent2.state is 0 and the hero's state is not 4, 1 or 6, and it adds 250 to score and drops loot. Nothing else counts up there, so the value is really how many breakables were broken. debugLevel is used in the level-load path. When playMode is 0 and TileMap.cutsceneQueued is set, it replaces the usual 10 * levelOverride + fromCheckpoint. GameEngine assigns it per levelIndex next to cutsceneTitle and logs it as "cs<n>.pmp". It is the cutscene's map number, not a debug setting.

I'm going with brokenCount and cutsceneMap. I considered leaving the names alone and explaining them in comments, but the counter is read from several places, so a comment would only help at the one spot where it sits. A correct name helps every reader. The values, resets and conditions all stay as they are. I'll also update the comments that use the old names: the one above the level-index calculation and the one in the type-6 case.

The fields are public static, so every reference elsewhere has to move with them. That covers StageResult.tallyCount accumulation and the per-level switch and log line in GameEngine, plus the counter drawn in Hud. CutsceneTest reads the field by its string name through Phone.i("CombatScreen.debugLevel"), so the compiler won't catch a miss there. That string needs updating by hand, and I'll search for any other reflective lookups as well. The test should still show that after the level-4 cutscene trigger, cutsceneMap reads 1 and cutsceneTitle reads 0x70. That confirms the rename kept the same value flowing through.